Coroutines across the app are launched on our own in-house scope holder, au.com.lanvobex.humm.CoroutineScopes, rather than the kotlinx.coroutines library scope. The upgrade screen should launch its cache-invalidation work on the standard kotlinx global scope, matching the rest of the codebase.

In UpgradeActivity, once the approved panel is set up, the secondary button listener is wired, and then InvalidateCachesRoutine is launched through CoroutineBuilders.launch. The scope argument is CoroutineScopes.GLOBAL, from our own package. Elsewhere the same wrapper is reached under other names: INSTANCE and GlobalScope. That inconsistency is the reason to move every caller to kotlinx.coroutines.GlobalScope.INSTANCE. The other callers are changing the same way, so this file has to follow.

Here only the scope changes. I keep DispatcherHolder.dispatcher as it is, even though other callers are also moving their dispatchers to kotlinx Dispatchers. Which kotlinx dispatcher it maps to still needs a look, so I won't swap it blindly. The import of CoroutineScopes goes and GlobalScope comes in. Whether CoroutineScopes is used anywhere else in this file still needs checking before it can be deleted. A test should confirm that InvalidateCachesRoutine still runs when the approved panel appears, and that the survey prompt is still scheduled after it.